The onboarding screen no longer matches the ad code it depends on. It imports a native ad loader from a package that isn't the right one. It calls the full-screen native helper by an outdated method name. Its close handler isn't tied to the host contract the full-screen ad fragment calls. It needs to build and close the ad correctly again.

OnboardingActivity already declares that it implements OnboardingHost, and that interface requires hideFullscreenAd(). The activity's version is a plain fun without override, so Kotlin rejects it. The fix is to mark it override rather than rename or duplicate it. NativeFullScreenAdFragment reaches it through listener?.hideFullscreenAd(), and PageChangeCallback expects it to undo what it set up. The early return when isFinishing or isDestroyed stays as it is. The else branch calls FullScreenNativeAdHelper.load. The helper's entry point is loadFullscreenNative, the name the fragment already uses, so I switch to that and keep passing the AdCallback(27).

The import is subtle. There are two NativeAdLoader classes. The one in nativeads only preloads into NativeAdHelper with a listener. The one in ads fills an AdContainerBinding with a layout type and hides it for users who can't be shown ads. The activity's existing call sites probably pass an activity, tag, unit id, container and type, so ads.NativeAdLoader is the one that fits. I still need to check those argument lists. A test should check two things: tapping skip in the fragment routes to the activity's hideFullscreenAd, and the type-0 path starts a load through loadFullscreenNative.